The ScheduleEntry constructor's parameters are named num, num2, i and j. These names say nothing about which value feeds which field, so it is easy to pass the two Integer times or the int and long in the wrong order. The parameters should carry the names of the fields they set.

Today the ScheduleEntry constructor takes a TrainLabel, two Integers, an int and a long as num, num2, i and j. It assigns them in order to arrTod, depTod, weekdayMask and lastSeenEpochDay. Only the assignment body tells a caller that num is the arrival time and num2 the departure time, and the two are the same type, so the compiler cannot catch a swap. I'm renaming each parameter to match its field: arrTod, depTod, weekdayMask, lastSeenEpochDay. I keep trainLabel, since it is already clear. With matching names the assignments need this. qualifiers, and those are already there.

This is purely a rename. The signature types and order stay the same, so callers need no edits and behaviour does not change. The doc comment about label being non-null still holds. The same cleanup is going into DataMeta, MinuteShift and ConnectionSuccess. A test that builds an entry and checks each field, especially arrTod against depTod, would pin the order down.